The work-record detail screen crashes when an inspect object arrives without a children list. The existing flattening of children, and of grandchildren where a child has them, should keep working. An object with no children list should just contribute nothing instead of crashing the screen.

In WorkRecordNextActivity, each inspectObjectBean is added to images_url, and then a loop over getChildren() flattens its children into beans. A child that has its own children contributes those grandchildren, and a child without them is added itself. The loop condition calls getChildren().size() directly, so a bean whose children list is null throws a NullPointerException. The inner check already guards a child's null getChildren(), but the outer list is never checked.

I'll put the null check into the for condition, so the loop runs zero times for a null list and the object adds nothing to beans. That keeps the change small and leaves images_url.add untouched. I'll also extend the comment to say a missing list gives an empty result. A test should cover three cases: the A(a1, a2), B example producing [a1, a2, B], a bean with a null children list producing an empty list without throwing, and an empty list behaving the same way. Other places that call getChildren() probably need the same check.